When a payment sheet state goes through the screen-state deep-link step, the result comes back as a plain screen state. It loses its flow state and its payment-sheet type, so the next auth-flow case cannot use it. The step should keep the sheet's kind, flow and session.

Today ScreenState.copy$default always builds a new ScreenState from the masked fields. Whatever subclass it was given, and any extra fields such as AuthFlowState's flowState, are dropped. The deep-link step, SemanticsUpdater case 4, probably copies through that generic path, so a PaymentSheetState comes out as a bare ScreenState. Meanwhile AuthFlowState.copy repeats the same mask logic by hand just to build a PaymentSheetState.

I could special-case PaymentSheetState in the deep-link step. But every other caller of copy$default would still lose the subclass. Instead I will keep the mask handling in copy$default and have it call an overridable "with" method. ScreenState's version builds a plain state. AuthFlowState's version builds a PaymentSheetState, keeping its own flowState and casting the session to SessionMode. AuthFlowState.copy then just delegates, so the mask bits 2, 4, 8 and 16 live in one place.

The test should check that case 4 returns a PaymentSheetState with the same flow and session objects. It should also check that MultiCaseLambda case 22 accepts that result and still returns a PaymentSheetState.